The comment delete method in the comments adapter copies its parameter into a second local variable only so the anonymous HTTP callback can use it. This adds noise to a short method and makes readers wonder whether the two names could ever differ. Clean it up so the callback uses the parameter directly, with no change in behaviour.

Right now deleteTieZi takes a GroupDetail.Comments and copies it into finalGroupDetail. The only reason is that the anonymous HttpCallback needs an effectively captured value. Inside onSuccessResult it removes that object from data, calls notifyDataSetChanged, and puts the same object in uiRefresh.comments before posting the sticky event. The parameter is never reassigned, so both names always point to the same object. The extra local is just an alias.

I'll mark the parameter final and have the callback refer to groupDetail directly. I could also rely on Java 8's effectively-final capture, but I'm not sure which language level the project builds with. An explicit final keeps the code compiling on older source levels and states the intent. Nothing else needs to change: the URL still appends groupDetail.sid, removal still uses equals, and the sticky event still carries the same object with type 0. No new test is needed beyond what already covers the delete flow. If I add one, it should check that after a successful response the same comment leaves the list and arrives in the posted UiRefresh.